The main screen's top bar is crowded: besides the title, uninstall button and overflow menu, it also holds the select-all checkbox and the sort icon. These controls belong with the app list, so they should move into a row in the screen body, leaving the top bar with just the title, uninstall-selected and the overflow menu.

Today SectionCardActions always invokes its `title` slot (typed as a non-null Z.e_2 cast to Q.a_2) before the uninstall button and the overflow menu. MainRoute fills that slot with a lambda that renders the select-all checkbox and the sort icon via MainScreenContent, so both sit in the top bar. To move them, I render them in uninstallerContent as a Row with the checkbox, a weighted "select all" label and the sort control. The sort dialog state moves there with it. MainRoute then has nothing to pass for the slot.

Rather than remove the slot parameter through SectionCard, SectionCardRecompose and this class, I make it nullable and pass null from MainRoute. That keeps the signatures stable and lets a caller still supply extra actions. Here the cast becomes Q.a_2? with a safe-call invoke, so a null slot draws nothing. The uninstall button and menu are unchanged, and I update the KDoc. A test should launch MainActivity with a few installed apps and check that the select-all text and sort control appear in the body, with no crash when the slot is null.